The one-day maximum age for reusing a saved playlist is written out by hand as a chain of millisecond multiplications in two places in the audio activity, with a comment that spells out the arithmetic. This is noisy and easy to get wrong or let drift. Both places should express "one day" clearly and consistently, with no change in behaviour.

Right now the audio activity computes the one-day playlist age limit inline as 1000L * 60 * 60 * 24 in two spots. One is the refresh path: when the playlist is expandable and no track info is being shown or displayed, maxAge gets this value, otherwise 0. The other is the restore path, where a SAVED status calls loadPlaylist with the same expression. A comment above the first spot also walks through the multiplication down to 86,400,000 ms. Nothing is broken, but the literal is duplicated, and if one copy is edited the two can quietly disagree.

I'll use the platform's DateUtils.DAY_IN_MILLIS in both places and import android.text.format.DateUtils. A private constant in the class would also work, but the framework value already says exactly what is meant and needs no upkeep. It is a long equal to the same 86,400,000, so the comparisons in loadPlaylist behave the same. The 0L branch used when track info is involved stays as it is. I'll cut the comment down to the intent and drop the arithmetic. No behaviour changes, so a test only needs to confirm that a saved playlist just under a day old still loads and one just over a day old does not.